The PageInfo adapter does not build against Apollo's API. It imports JsonReader and JsonWriter from an unclear `p4` package and writes field names through an unclear `I1` method. It should use Apollo's real JSON reader/writer types and the normal name-writing call, so that pagination info serializes correctly.

PageInfoAdapter implements Apollo's Adapter for VisitorMessages.PageInfo, but its JsonReader and JsonWriter come from a `p4` package. Its toJson also calls `writer.I1(...)` before each value. The names are unclear, and they do not match the Adapter interface, which expects com.apollographql.apollo3.api.json.JsonReader and JsonWriter. On Apollo's JsonWriter, the call that emits a field name is `name`. I point both imports at com.apollographql.apollo3.api.json and replace each `I1` with `writer.name`. The key order stays the same: hasNextPage via BooleanAdapter, then endCursor via NullableStringAdapter.

Sibling adapters need the same import fix. Some import from `p4` or `json`, and QuickReplyMenuAttachmentAdapter uses `I1` too. Several adapters also read `value.typename` where the property is `__typename`. A few are `internal`, which I probably relax to public. A test should round-trip a PageInfo through toJson and fromJson, with endCursor both null and non-null, and check the emitted keys.